The daily-paper question page holder no longer builds. It reaches into its layout through the Kotlin synthetic view accessors, which we are dropping. It imports a cryptic Anko symbol named `b` to set bottom padding. It also calls the hollow-answer component through methods that component no longer has: the old listener-configuration calls, the input-clearing call and the separate input-filter setup. The page should compile against the current component again and behave as before. That means the same bottom padding, the same answer, tip and audio callbacks, and input filtering still active. It should also match how the exercise page holder is being updated.

Right now `QuestionPageHolder` reaches its views through `kotlinx.android.synthetic.main.biz_pg_daily_paper_layout_page_question.view.*`. That covers `question_layout`, `question_training_layout`, `question_tv_sentence_cn`, `question_btn_next` and the hint views. It sets bottom padding by calling an Anko function imported as `b`, and it is unclear what that name is meant to be. It also drives `ComponentHollowAnswer` through `configureListeners` with `onAnswerAction`, `onTipAction` and `onAudioAction`, and calls `clearAnswerInputs()` before re-padding. After building the component with `false` as its third argument, it calls `initInputFilter()` separately. `ExercisePageHolder` follows the same pattern and needs the same rework, so I want both holders to end up shaped alike.

The component's API is now `setListenerBuilder` with `onAnswer`, `onTip` and `onAudio`, and `refresh()` replaces the input-clearing call. The separate filter setup is gone. Judging by the exercise holder, passing `true` as the third constructor argument probably makes the component install its input filter itself. I still want to check the constructor to confirm that is what the flag means, because otherwise pages would silently lose filtering. The callback bodies stay the same. `answered` is set, the right hint and the `onAnswerChecked` forwarding are kept, the tip guide only shows when unanswered, and audio still checks `::mListener.isInitialized`.

To replace the synthetics, I could convert every use site to an inline `viewRoot.findViewById<...>(R.id...)`, as the exercise holder does. That touches many lines in `renderRightHint`, the guide code and the other render paths. I prefer file-private extension properties on `View`, named exactly like the old synthetic accessors, such as `question_layout` and `question_btn_next`. Every `viewRoot.question_*` call site then keeps compiling unchanged. Because they are `private`, they do not leak into other files or collide with anything the exercise holder declares. For padding I'll use Anko's `bottomPadding` property, which reads clearly as an assignment.

There are a few edge cases. Unlike the synthetics, these accessors call `findViewById` on every read and do no caching. The number of accesses per page is small, so I accept that. Each property declares a concrete type, for example `TextView` for `question_btn_next` and `question_tv_sentence_hint`, `ViewGroup` for the two layouts and `ImageView` for the right-hint icon. If the XML uses a different class, the cast fails at runtime, so I'll check those types against the layout. A missing id would also fail at the first read, not at compile time.

Ordering in `setLayoutPadding` matters. `refresh()` runs immediately, and the padding assignment is posted so it lands after the current layout pass. I'll keep that order instead of moving `refresh()` into the post. `applyLayoutPadding` still posts a 20dp bottom padding via `dpToPx`.

The exercise holder also needs its `c_2.b(...)` calls turned into `bottomPadding` assignments, the guide dialog switched to `HollowAnswerGuideDialog`, and a `!!` added on the drawable. Other callers of the old component methods probably need the same renames, so I'll search for them. A test should check three things. After `applyLayoutPadding` and `setLayoutPadding(n)`, `question_layout` has the expected bottom padding. An answer callback with a blank versus non-blank id string still reaches `onAnswerChecked` with the same arguments. And input filtering is active on a freshly built page without any extra setup call.